The match list's view holder still casts every findViewById result by hand. It also looks up the confirm_img image view and then throws it away. This clutters the code, and unused imports and dead locals trigger lint warnings. I want the view lookups tidied with no change to behavior.

The MatchViewHolder constructor fills titleView, subtitleView and actionView from confirm_name, confirm_content and activate_btn, casting each to TextView. findViewById is generic and infers its type from the assignment target, so these casts are redundant. The constructor also looks up confirm_img into a local ImageView that is never stored or used. The lookup has no side effects, so dropping it, and the ImageView import that only it needs, changes nothing visible.

I'm not adding an image field and binding it. That would be a feature, not cleanup, and would need data that probably isn't in the model. The same cast removal applies to the other adapters, the popup and the rating dialog, so I'll do them together for consistency. Nothing new needs testing. Rows should still show their title, subtitle and action text exactly as before. Whether confirm_img is still needed in the row layout is a separate question that needs a look.